The gallery screen asks for file-save permission through a dialog built from oddly named support-library builder calls like `c.a`, `b(...)` and `a(...)`. This code is unreadable and probably does not compile against the real library. Make the rationale dialog build and behave as a normal OK/Cancel prompt.

In Gallery198339, when the save-to-file permission needs a rationale, the code builds a dialog with `android.support.v7.app.c.a` and chains single-letter methods. The intent is unclear: a message, then two calls passing `permissionRequestListener`, then `a()` and `show()`. Those names are not the public AlertDialog API. The calls carry no button labels, so it is hard to tell which one is positive and which is negative, and it probably fails to build. I'll switch to the framework `android.app.AlertDialog.Builder`. It is already a standard API and needs only one new import. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`.

The same listener handles both buttons. Its body sits above this block and needs a look to confirm it branches on `DialogInterface.BUTTON_POSITIVE` versus the negative button. Otherwise Cancel could also trigger the permission request. Other activities may use the same odd builder and should be checked too. A test should show the rationale dialog with OK and Cancel. OK should lead to the WRITE_EXTERNAL_STORAGE request, and Cancel should not.